Updating or deleting a player's save data goes to the wrong record. It is keyed on a fixed token, not on the player who logged in, so one player's progress can land on another's row. When the backend query fails or finds nothing, the callbacks crash or misbehave instead of failing quietly. Updates and deletes should touch only the logged-in player's record, and a network error or empty result should be logged and ignored.

In DataModify, updatePersonByObjectId and deletePersonByObjectId build a BmobQuery with addWhereEqualTo("uid", Token). So they only match the account that Login stored in DataModify.user when that uid equals Token. Each done callback then reads results.get(0) without checking the exception or the list size. An offline call or an empty match therefore throws in the callback. The login lookup has the same flaw: it checks arg0.size()>0 without looking at arg1, and on error arg0 is probably null. I could keep Token and have login overwrite it. But user already holds the uid set after a good login, so the simplest fix is to query on user. In the two modify callbacks I'll return early, with a Log.e, when the exception is non-null or the results are empty. In login I'll guard with arg1==null before touching the list.

MainActivity needs the same guards in its own callbacks: the main query, Update, GetRanking, UpdateRanking and the pay lookup. In UpdateRanking I'll also move GetRanking into the async save/update completion, so the ranking is read after the write, not before. The tests should register two players, log in as one, and call UpdateData. Logging in as the other must show its record untouched. DeleteData must remove only the logged-in player. With the network offline, Login should still give "-1". Update, ranking and pay calls should send no new Unity messages and throw nothing.